Choosing a base service on the custom-service screen can crash the app. This happens when the service list comes back without an add-on services list, or when the add-on grid has not been set up yet. Selecting a base service should simply show or hide the add-on section without crashing.

When a base service item is picked, the handler checks `myBaseServiceItem.isShowAddService`. If it is true, it sets `baseAddServiceLayout` visible based on `serviceListResult.data.increase_service.size() > 0`. If it is false, it hides the layout and calls `addServiceGridAdapter.clearSelect()` before resetting `mSign`, `mAddServicePrice` and `mAddServiceIds`. Neither path guards against null. A response with no `increase_service` array throws on `size()`. `addServiceGridAdapter` is probably only created once add-on data has been loaded, so it can still be null when a service without add-ons is picked first.

I am keeping the fix local. A null list counts the same as an empty one, so the layout stays GONE. `clearSelect()` is skipped when there is no adapter, since then there is no selection to clear. The price and id reset still runs either way. I'm not normalizing the response model, because other callers of it still need a look. A test should cover a null `increase_service` with `isShowAddService` true, and a null adapter with it false.